The window preload code must build and behave correctly against the updated task and runtime APIs. Its "Load Landscape watcher" is meant to be reusable: once it has finished, a later landscape load should be able to start it again. Task restart is now a setting on the base task that `start()` honours, posted GL work takes an `MpRunnable`, and the texture repo's load task is read as a property.

Today `WindowPreloadTask` calls `mainLoadLandscapeTask.setRestartAllowed(true)` and then `start()`. The comment says a later landscape load can reuse this watcher, so a finished watcher has to come back to life when started. The base `RsTask` now carries `isRestartAllowed` itself. When that flag is set and the task is finished but not disposed, `start()` clears `isFinished`, `isCancelled` and `error` before the usual guard returns early for running or finished tasks. So the watcher should set that property rather than call the old setter. Keeping restart in the base task means any task can be reused the same way, and the preload code needs no bookkeeping of its own.

The same file also needs two smaller updates. The runnable posted through `glView.glStage.postRunnable` is now an `MpRunnable` instead of `Action`, so both the import and the anonymous object change. `stage.textureRepo.loadTask` is a property, not a call. The posted body and how the texture task feeds `glPreloadTask` stay as they are.

A test should finish the watcher, start it again, and check that it runs again with `isCancelled` false and `error` cleared. It should also check that a disposed watcher stays finished, and that a task without the flag still ignores a second `start()`.